The new-shop label in the store test group view still depends on the old `u6.ImageDisplayHelper` for its scale factor and for scaled image loading. The label should go through the shared density-scale and scaled-load helpers in `app.util3` instead. Its sizing and bump rule must not change.

Today `showLabel` acts only when `storeBean.newShopLabelUrl` is non-empty. It gets a scale from `ImageDisplayHelper.getImageScale(context)` and adds 0.1 when that scale is not exactly 1f. It then passes context, the ImageView and the URL, plus further arguments, to `ImageDisplayHelper.loadScaledImage`. I want this class free of the `u6` helper, so I'm switching to the top-level functions `densityScale` and `loadScaledSize` from `app.util3`. I'm keeping the call shape and the +0.1 rule, since changing sizing isn't the goal.

I still need to check two things. First, that `densityScale` returns the same value `getImageScale` did, especially the exact 1f case, which the `!=` check relies on. Second, that `loadScaledSize` takes the same parameter order and meaning for the arguments that follow the URL. The import swap is the only other edit here. Other users of `ImageDisplayHelper` can probably be left alone for now. A test should pin down the label size at scale 1 and at a non-1 density, and should confirm that an empty URL still loads nothing.